Several copies of the same helpers (the click listener, the user manager, the base request) live in different packages, and callers override differently named click callbacks. The video item widget still points at the old copies. It should use the shared versions so one implementation serves every screen.

ItemPlayerVideoWidget still imports ClickListener from the bare listener package, UserManager from account, and BaseRequest from net. Its anonymous ClickListener overrides onClick. Other screens are moving to app.listener.ClickListener and user.UserManager, and their callback is onViewClick instead of onClicked. This widget has to follow. Otherwise it either stops compiling once the old classes go away, or it binds to a listener whose behaviour differs from the rest of the app. If the shared ClickListener implements onClick itself, probably to wrap the call, then overriding onClick here would skip that wrapper. So I rename the override to onViewClick rather than keeping onClick.

For BaseRequest I point at app.net.BaseRequest. Most other files use app.params.BaseRequest, so I still need to check that app.net is the right target for this widget. The tap logic stays as it is: with no player attached, it calls dismissParent. A test should tap the widget with no player and confirm the parent still gets the click, and also confirm the override really runs through the shared listener.